Two error paths in the patient store business logic behave wrongly. When deleting a store, if the lookup for patients linked to that store throws, the error is only logged and deletion carries on, so a store may be removed without knowing whether patients depend on it. In the store import, when no pharmaceutical company name matches, the cached failure download and the failure count disagree. Both paths should report failure consistently.

In the delete method, the lookup of patient-store registrations through biPatientStoreRegDao.getPatientStoreRegList sits in a try block. When the list is non-empty the method logs and bails out. When the lookup throws, the catch only logs "门店删除失败" and falls through to building the AccountInfoQO and the rest of the deletion. That is the dangerous case, because we never confirmed the store has no linked patients. I'll return BaseResponse.error("门店删除失败") from the catch, matching the message already logged, and fix the comment. Swallowing the exception and continuing is one other path the code offers, and it is the current bug. A test should make the DAO throw and assert an error response and that no deletion happens.

In the import, when getPharmaceuticalCompanyByNames returns empty, the code caches `list` under "uploadFailedData:" + failId but sets failCount from failList.size(). So the count excludes these rows, and the download drops any rows already in failList. Adding `list` to failList and caching failList makes the download and the count describe the same rows. Presumably failList holds earlier validation failures and `list` holds the rows still pending, so they probably shouldn't overlap, but that needs a look. successCount stays patientStores.size(). A test should check that failCount equals the cached entries and that earlier failures remain in the cache.